Tapping an item in some lists does nothing, or does the wrong thing. StrategyItem, for example, sets its own click handlers on its root view while binding, and the adapter's generic item click listener then replaces them. An item's own handling should win, so those screens respond as designed.

Right now onBindViewHolder sets the item variable, calls item.onBinding, runs executePendingBindings, and only then installs its own OnClickListener and OnLongClickListener on holder.itemView. A view keeps a single click listener. So when an item such as StrategyItem sets listeners on the binding's root inside onBinding, the adapter's lambdas overwrite them, and the item's handling is lost. The fix is to change the order: set the adapter's listeners first, then call onBinding and executePendingBindings. The item then gets the last word on its root view. I prefer this to adding a flag or skipping the adapter listeners per item type, because it needs no change to IItem. Items that never touch the root keep the adapter's default click behaviour. One ordering question remains. Bindings that set the root listener through data binding only take effect in executePendingBindings, and that still runs last, so they also win.

A test should enter a flow that has a StrategyItem list, tap a package by its text, and check that the next screen appears. The company-vehicle journey does this when it taps 苏通企业标准套餐 and then fills in the plate. An ordinary list should still report item clicks through onItemClickListener.